CircleImageView reads its XML attributes by hard-coded positions and picks its outer border color by a raw numeric resource ID. If the attribute order or the resource table ever shifts, the view quietly reads the wrong values or the wrong color. It should refer to these by name so they stay correct.

Right now the constructor pulls border width, color and overlay out of the TypedArray with literal indices 0, 1 and 2. A comment explains that they are positions in the styleable array. In the bitmap setup, outerBorderPaint gets its color from getResources().getColor(2131623970). Both only work while the generated R values happen to match. Adding or reordering an attribute in the declare-styleable, or any change to resource IDs, silently breaks them. The literal ID can also fail at runtime with a missing-resource error. The fix is to use the generated constants: R.styleable.cyjx_CircleImageView_border_width, _border_color and _border_overlay, plus R.color.cyjx_avatar_stroke for the stroke. The defaults of 0, 0 and false stay as they are.

I'm not keeping the numbers and just adding comments, because a comment can't follow a regeneration and a named constant does. The same positional reads show up in CircleScoreView, DRTRadioButton and CropImageView, so I'm converting those in the same pass. I still need to check that the attribute names really exist in the styleable declarations and that the color resource is defined. A test should inflate the view from XML with each attribute set and confirm that width, color and overlay come through. It should also confirm that the outer border paint uses the avatar stroke color.